The update dialog's dismiss button always reads "Później" ("Later"), even while the update is already downloading. At that point "later" no longer describes what the button does, because it only hides the dialog. While a download is in progress the button should read "Ukryj" ("Hide"), and in every other case it should keep reading "Później". It should still close the dialog just as the dismiss request does.

Right now DialogButtons keeps a static composable lambda, LATER, wrapped in R.a_2 with key -1313496271. That lambda renders the fixed text "Później" through G.O2.b, and the instance is passed as the content slot of G.Z1_2.k. Because the lambda is static, it cannot see the dialog's kind or the updater state, so the label can never change. The class already holds `kind` and `state` (a c0_2), and `updater` as well. I'll drop the static lambda and build the content inside the composition with R.f_2.b, reusing the same key, so it is remembered per composer. The content is an app.account ButtonLabelContent that receives `this.kind` and `this.state`. That class picks "Ukryj" when the state is downloading and "Później" otherwise. It probably already serves the other dialog buttons, which lets the label logic live in one place. The onClick path and the flags passed to k stay as they are, so dismissal behaves the same.

A test should open the update dialog and check that it shows "Później". It should then set the updater's status to UpdateDownloading, settle, and check that "Ukryj" appears and "Później" is gone. Finally it should restore the offer state, settle again, and confirm the download still proceeds.